The members injectors for our activities hold their dependencies through a project-local DependencyProvider type. That type is imported from different packages in different files: provider, inject and di. These injectors should use the standard javax.inject.Provider contract that Dagger's MembersInjector machinery expects. Callers can then pass ordinary Dagger providers to the constructors and create factories without adapting or wrapping them, and the injector classes stay consistent across the codebase.

Right now NewForgotPasswordResultActivity_MembersInjector stores captureProvider, dataManagerUtilsProvider and presenterProvider as DependencyProvider, imported from provider. Its constructor and its static create method take that same type. injectMembers calls get() on each provider and casts the result, for example to ForgotPasswordResultPresenter, before handing it to the static inject methods. The sibling injectors import a DependencyProvider from provider, inject or di. Whether those are the same interface still needs a look, but the mix alone shows there is no single shared contract. Anything that hands these injectors a real Dagger or javax Provider would have to adapt it first.

I'm switching the import to javax.inject.Provider and changing the field, constructor and create parameter types to match. The injectMembers body stays as it is, because it relies only on get(), which Provider has. The raw Provider type keeps the existing casts meaningful, and the class already suppresses rawtypes. I'm not adding a shim that would bridge DependencyProvider to Provider, because that would keep the fragmented local types alive. I'm also not adding generics, which would widen the change beyond the type swap.

The same edit applies to PageActivity, PublicRequestListActivity, PhotoDisplayActivity, LearningPlaylistShareActivity, TeamDashboardLibraryActivity and probably further injectors. Callers that build these injectors probably pass DependencyProvider instances today and need checking. Any DependencyProvider types left unused afterwards can probably go. A test should build the injector with plain Provider instances through create and confirm that injectMembers sets capture, dataManagerUtils and presenter on the activity.